When a Material is copied with clone, createCopy or the property-tree copy, the copy keeps the original's cached list proxies for layerOrInclude, texrepeat and rgba. Through those proxies it can end up reading or writing the original's lists instead of its own fresh ones. Every copy should be fully independent of its source. The same problem appears in Skin, Site, DefaultSite, Flex and similar classes.

Each copy path in Material starts with super.clone(), which is a shallow field copy, and then replaces the list fields with fresh lists. The lazily built proxy fields (layerOrInclude__Proxy, texrepeat__Proxy, rgba__Proxy) are copied along with everything else and never reset. The getter on the copy probably returns the cached proxy if it is non-null. That proxy still wraps the source object's list, so the copy's own new list is bypassed and changes leak between the two objects.

The cleanest fix is to null every cached proxy right after super.clone() in all three copy methods: clone, createCopy, and the PropertyTree variant. The getter then builds a new proxy around the copy's own list on first use. I could construct new proxies eagerly, but that duplicates getter logic and wastes work when a list is never accessed. The same reset applies to each sibling class with cached proxies (Skin, Site, DefaultSite, Flex, and probably others), and I should look for any class that lists are missing from. A test should get a list through the original so its proxy is cached, then copy the object. It should check that modifying the copy's list leaves the original unchanged, and the reverse. It should also cover the case where a list field is null.